In the order-list screen, the date conversion for "fechaHoraAsignacion" goes through a throwaway local variable that is used exactly once. It adds noise to a long run of extras. Inline it so the intent setup reads more directly, with no change in behaviour.

When building the intent for an order's details, the code reads "modificado" from jsonObject into fecha. It then stores Util.convertirFecha(fecha) in a local named convertirFecha and immediately passes that local to putExtra for "fechaHoraAsignacion". The local has no other use, and it shares its name with the utility method, which is slightly confusing. I will pass the call result straight into putExtra. I keep fecha as a separate variable, because naming the raw JSON value still helps readability and keeping it narrows the change. The evaluation order stays the same: the date is converted before the extra is set. Any exception from getString or convertirFecha also surfaces at the same point as before.

The same kind of cleanup goes into the CMR details screen, where the chooser intent is passed directly to startActivity. No other code should depend on the removed local. A test only needs to confirm that the extra still holds the converted date string.